When the user leaves the home page for another tab, such as Categories, the home page's ad stays in the tab host's ad bar. It should appear there only while the home page is on screen. The bar should close once another tab shows, so the home's ad no longer sits over a page it does not belong to.

The home page fills the host activity's ad bar, the view behind stubFirst, with its ads through trackPageView. In onStop, HomePageFragment only resets its screen state with setScreenState(ScreenState.HOME, false). Nothing tells the host to take the ads down. So after switching tabs the bar probably keeps its height and keeps showing the home's ad. The cart fragment has the same gap next to its HideToolBarEvent dispatch. I'd rather have each page clear its own ads when it stops than have the host guess which page owns the bar. So both fragments send HideAdsEvent to the parent in onStop.

The test starts the store backend and waits for the bar to show a nonzero height. It then opens categories_navigation through CatalogSupport.openTab and requires the bar's height to reach 0. The test that already exists for a store with no home ad should stay green.